The main screen test switches tabs by calling the TabHost's setCurrentTab directly. That skips the tab indicator a user actually taps, so a broken click handler or tab view wiring would go unnoticed. The test also repeats the same three-step sequence for each item of the add button's popup menu: click iv_add, find the latest popup, click the item. I want the test to drive tabs the way a person does, by clicking the tab views. The popup-item clicks should read as one short step each, so the test stays easy to follow and to extend.

Right now the tab loop in the main screen test calls tabs.setCurrentTab for tabs 1, 2, 3 and 0. It then checks the title and whether iv_search and iv_add are shown. Later it calls setCurrentTab(1) again before tapping search. setCurrentTab changes the TabHost state programmatically. It never goes through the tab indicator views. Any listener attached to those views, or a mismatch between indicator order and tab content, is invisible to the test. Clicking the indicator through tabs.getTabWidget().getChildTabViewAt(tab).performClick() exercises the real user path. The title and visibility assertions then also confirm that the click reached the right tab. The same index is used, so the tab order and the expected titles (消息, 通讯录, 工作, 我) stay as they are.

The add-menu section repeats a three-line pattern three times, once each for menuitem_add_contact, menuitem_create_group and menuitem_scan. Each time it clicks iv_add, takes the latest popup window from the Robolectric shadow of the application, and clicks the item inside its content view. I'll fold this into a small private static helper that takes the activity and the item id. It sits next to the other small helpers like page and started. That keeps each test step one line and makes the intent readable. I'm keeping the popup lookup exactly as it is. getLatestPopupWindow is still correct because each call reopens the menu right before clicking, so the latest popup is always the one just opened.

One ordering detail matters. The camera permission grant has to stay before the scan item click, or ScanActivity may not start. The helper doesn't change that, since the grant is still a separate statement in the test. Clicking a tab view should select the tab synchronously, as setCurrentTab does. Even so, the immediate title assertions after each click are what confirm it. If they ever fail, the click path isn't behaving like the direct call.

No production code needs to change, and nothing else in the file depends on these lines. The test should still pin down the same facts. Each tab click yields the right title and button visibility. Each popup item opens AddFriendFragment, a FriendsFragment titled 发起群聊, or ScanActivity. Search on the contacts tab opens SearchFriendsFragment.